The photo and frame screens repeat the same hard-coded values in several places: the number 101 as the "no frame" marker, the frame output folder path, the file name for the cropped custom image, and a bare 0 as the preferences mode. Because each copy must match the others exactly, a typo or a later edit in one screen would quietly break frame restore or lead to reading the wrong files. Each value should be defined once and shared, and behaviour must stay the same, including preferences and images already saved on users' devices.

Right now this activity opens the "PhotoFrame" preferences with a literal 0 and a comment saying that 0 is MODE_PRIVATE. It builds dir_final from FinalClass.MAIN_PATH plus "/PhotoCube/PhotoFrame/" and sends the crop result to "koipond_custom_bg.jpg" in getFilesDir(). It also treats 101 as "no frame" in two places: the fallback setframe(101) when "selectedFrame" matches none of "1" to "12", and the check params[0]==101 in the save task, which copies the plain box images. Photo_Activity2 and FrameActivity repeat the same path, the same 101 checks, the same mode 0 and, in Photo_Activity2, the same crop file name. SettingActivity uses raw preference key strings in a similar way.

The problem is that these values form an unwritten contract between screens. FrameActivity writes currentframe + 1, so "no frame" is saved as "102", and each restore path depends on "102" matching no branch. The crop target name also has to match whatever Tools.getCustomBgThumbnail reads. It probably reads the same file, but I need to check that before I rely on it. If any copy drifts, the failure is silent: a wrong frame is restored, or no thumbnail is found.

I will add FinalClass.NO_FRAME, FinalClass.PATH_FRAME and FinalClass.SAMPLE_CROPPED_IMAGE_NAME, and use MODE_PRIVATE by name so that the comment about 0 is no longer needed. I thought about replacing the int sentinel with an enum or a nullable index. The save path stores params[0]+1 as a string, though, and users already have "102" on disk. Keeping an int constant with the value 101 leaves the stored format exactly as it is. A new representation would need migration for no real gain. For the same reason NO_FRAME must stay 101, PATH_FRAME must point to the same directory as the old expression, and SAMPLE_CROPPED_IMAGE_NAME must stay the old file name, or images saved before the update will no longer be found. The trailing slash matters little here because dir_final is a File, but I will keep it consistent with the old string.

The edge cases are the ones the comments already describe. A missing preference defaults to "1" and selects position 0. "102", like any other unknown value, falls through to NO_FRAME. Writing NO_FRAME stores "102" because of the arithmetic-then-concatenation in params[0]+1 + "". I will update the comments so they refer to NO_FRAME (101) and stop repeating the bare number. The same replacement has to go into Photo_Activity2's restore fallback and save check, FrameActivity's currentframe default, its restore, the btnNone listener, onclick and its save task, and SettingActivity's preference keys. Before finishing, I need to search the rest of the project for remaining 101 literals, the path string and the crop file name.

A test should check that NO_FRAME is 101 and that saving it writes "selectedFrame" as "102". It should check that "102", an empty value and a missing value each restore to no frame or to position 0 as they do today. It should confirm that PATH_FRAME resolves to the same directory as MAIN_PATH + "/PhotoCube/PhotoFrame/". It should also confirm that the crop output file name is the one the thumbnail loader reads.